The Room data-access code in this project calls the database, query and cursor helpers through single-letter names: a, b, c, p, g on RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. A reader of loadAchievements in AchievementDao, or of the other DAO queries, cannot tell which call opens a transaction, marks it successful or ends it. These call sites should use Room's descriptive method names, so the transaction and cursor handling can be read and reviewed at a glance. Behaviour must not change.

Today loadAchievements builds its query with RoomSQLiteQuery.a(0, sql). It then calls b() and c() on the RoomDatabase and runs the query through DBUtil.b. Column indices come from CursorUtil.b, p() runs after the rows are read, and g() runs in the outer finally. From the shape of the code, these map to Room's usual sequence: assertNotSuspendingTransaction, beginTransaction, query, getColumnIndexOrThrow, setTransactionSuccessful and endTransaction. The acquire factory takes its arguments in the other order, with the SQL first and then the bind count. So I have to swap them, not just rename the call. The count stays 0 because the achievement_info query has no placeholders. The rest stays as it is: row mapping into AchievementInfo, the null check on the data-set column, and closing the cursor and releasing the query before returning.

Renaming only this file would leave the helper classes half-migrated. The same calls appear in BufferTracker.getAllGifts, in SwitchCallback's module theme insert and module_event_info read, and in AbstractDecoder's discover_picture_info reads. Those decoder reads use a bind count of 2 and never begin a transaction, so their only RoomDatabase call gains the assertNotSuspendingTransaction name. I'll rename them all together, and the helper classes probably need these names declared too; that still needs a look. query.i for string binds is out of scope for now. A test should load seeded achievement_info rows and check ids, data set (including null) and level. It should also check that a failing query still ends the transaction.